Across the UI helpers, platform checks and framework flags are written as bare numbers: API levels such as 26, 28, 30, 34 and 35, a system UI visibility of 1792, paint flags 1, 2 and 4, and unit 1 for dp conversion. A reader has to rely on comments or memory to know what each number means, and a typo would compile without complaint. The code should use the Android SDK's named constants so every check and flag explains itself. Behaviour must stay exactly the same on every API level.

UiUtils compares Build.VERSION.SDK_INT against bare integers in several places: the ATLEAST_* fields from O through U, the two branches that pick InsetsControllerImpl35, 30, 26 or 20, and setCutoutShortEdges. It also passes raw flag values: setSystemUiVisibility(1792) in setupEdgeToEdge, PaintFlagsDrawFilter(4, 2) on sCanvas, new Paint(1) in the tinting helper, and TypedValue.applyDimension(1, ...) in dpToPx. Some comments explain these values and some do not. 1792 has no explanation at all. Nothing is broken, but the meaning sits in comments instead of the code.

Each literal has a matching SDK constant. The API levels map to Build.VERSION_CODES.O (26), O_MR1 (27), P (28), Q (29), R (30), S (31), TIRAMISU (33), UPSIDE_DOWN_CAKE (34) and VANILLA_ICE_CREAM (35). 1792 is 0x700, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed together. Paint.DITHER_FLAG is 4, Paint.FILTER_BITMAP_FLAG is 2, Paint.ANTI_ALIAS_FLAG is 1, and TypedValue.COMPLEX_UNIT_DIP is 1. All of these are compile-time constants that the compiler inlines, so the bytecode comparisons and arguments stay identical. That is why I can make this change with no runtime risk and no behaviour change on any device.

I also considered adding local named constants inside UiUtils, or a shared version helper. That would add another layer of names for readers to learn, when the SDK names are what every Android developer already knows. Referencing the framework constants directly is the simplest option. Where the existing comments already name the constant, as in dpToPx and the draw filter, the code now says the same thing. Those comments can stay as extra explanation, and the example of 24dp at density 2.75 giving 66px remains true.

There are some edge cases. VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE only exist when compiling against SDK 35 and 34 respectively, so I need to confirm that compileSdk is at least 35. Otherwise the build fails, even though behaviour would not change. The imports also need checking. Paint, View and TypedValue are already used in the file, so they are probably imported already, but this is worth verifying. The cutout mode value 1 in setCutoutShortEdges goes through WindowAttributesCompat. I am leaving it as it is for now rather than widening the scope. The setStatusBarColor(0) and setNavigationBarColor(0) calls are colour values, not flags, so they stay as they are.

The same cleanup applies beyond this file. Version checks in TaggedCallback, TextInputAccessibilityDelegate, WebViewVersionCheck, WindowInsetsApplier and ViewCompatHelper should use the same names. MotionEvent action codes in TouchEventTracker and the layout params, Gravity and MeasureSpec mode in VerticalNavMenuView get named too, and that last file needs a Gravity import. ViewCompatHelper's strict equality with API 28 must become an equality check with P, not a range check, so the reflection path still runs only on that one release.

A test should pin the invariants rather than the spelling. dpToPx(24, metrics with density 2.75) should return 66. setupEdgeToEdge should leave the decor view's system UI visibility at 1792. The tinted bitmap's paint should be anti-aliased. On a device or emulator for each boundary level (O, R and VANILLA_ICE_CREAM), the insets controller selection should pick the same implementation it picked before. Because the constants are inlined, these checks mainly guard against picking the wrong constant, such as S in place of R.